The version dialog misbehaves in several ways. Comparing version strings crashes when a segment is not purely numeric, for example a suffix like "beta". The labels for the current and latest version go through String.format with text that can hold a stray percent sign, which can throw or render wrongly. The version check over HTTP never closes its response stream or releases its connection. I want comparison to degrade gracefully on non-numeric parts, labels to render verbatim, and the network check to clean up after itself every time it runs.

The version comparison splits both strings, skips equal leading segments, then parses the first differing pair with Integer.valueOf. A segment such as "2b" or "rc1" throws NumberFormatException, and nothing catches it. So it escapes the compare method and probably kills the dialog's check. I'll catch that exception just around the parse and fall back to comparing the two strings lexically, still passing the result through Integer.signum so callers keep getting -1, 0 or 1. Validating every segment up front would be heavier. A lexical fallback is imperfect ("10a" sorts before "9a"), but it beats a crash. When one array runs out, the length comparison stays as it is.

setCurrentVersion and setLastVersion concatenate the localized title and the version, then hand the result to String.format as the format string. A '%' in a translation or in a version value from the server would be read as a format specifier. Using a fixed "%s : %s" pattern with both as arguments gives the same output and removes that risk.

In the HTTP fetch, the DefaultHttpClient is local to the try block and the InputStream is never closed. I'll hoist httpclient next to inputStream, initialized to null. After the try/catch, and before sending the showLastVersion message, I'll close the stream (ignoring IOException) and shut down the connection manager. Both get null checks, since the try block may fail before either exists. A finally block would also work, but placing it right after the catch keeps it ahead of the message dispatch. A test should cover "1.2.beta" against "1.2.alpha" without throwing, numeric ordering such as "1.10" above "1.9", a version or title containing '%' rendering literally, and a failed connection not throwing during cleanup.